Two checks in the sync job tests only print their results and assert nothing. One is the login attempt with an empty e-mail, the other is the text of the sync dialog after a full synchronization. A regression in either could pass unnoticed. Both should be real assertions: an empty e-mail is rejected with the usual credentials message, and the dialog reports a finished extraction and sent data.

In SincronizacaoJobsTest the login test already asserts that a wrong password gives "Usuario e/ou senha incorretos." For the empty e-mail it only stores the result in a local and prints it under "== vazio ==". The sync test likewise prints the decor view text under "== sync ==" and then moves on to the server registry checks. These look like leftovers from debugging. I'll replace each print with an assertTrue. For the empty e-mail I check that `entra` returns text containing the same incorrect-credentials message, which keeps it in line with the wrong-password case. For the dialog I check that the text contains both "Extração concluida." and "Dados enviados".

I pass the text as the assertion message so a failure shows what the dialog actually rendered. In the source I write the accented characters as \u escapes to avoid encoding trouble. A new extraction test probably covers the failure path, so here I only pin down the success messages.